Several names in the captcha code say little about what they hold. In the disallowed-substrings helper, a lookup method takes a prefix but calls it `s`, and two small methods park a value in a temporary that adds nothing. The naming should state intent, especially `getPC` (which builds a storage key) and `useM` (which gates the P check). Behaviour must not change, and readers should not have to guess.

In `DisallowedCodeSubstrings`, `getDisallowedCharactersStartingWith(int length, String s)` tests each stored entry with `startsWith(s)`, so `s` is really the prefix. The nearby comment already says "s must be normalized", which reads awkwardly. I'm renaming the parameter to `prefix` and fixing the comment to match. Two other spots do no work: the csv factory declares a raw `List`, assigns it, and only then passes it to `fromList`, and `normalize` stores `matcher.replaceAll("")` in a local before returning it. Inlining both changes nothing, since the `hasValue` guard and the upper-casing stay exactly as they are. I'm choosing renames and inlining over a larger restructure to keep this purely cosmetic.

The same goes for other files. `getPC` returns a key with the "BDC_pc_" prefix, not a PC, so it becomes `getPCKey`. Every caller in `loadPC` and `savePC` in both persistence classes needs updating. `validate`'s `useM` flag controls whether a P must exist, so it becomes `useP`, and its javadoc changes too. `getPCKey` is public, so I still need to check for external callers. Existing tests should pass unchanged. A test worth keeping pins down that "abc" maps to "BDC_pc_abc", and that prefix matching still returns the same entries.